Several UI test classes check which drawable resource an ImageView shows by calling a static helper that lives inside StartTest. That couples unrelated tests to one test class. The helper should live in the shared test base so every test can reach it directly.

Right now StartTest.shadowDrawable takes an ImageView and returns Shadows.shadowOf(view.getDrawable()).getCreatedFromResId(). RadioTest uses it to check the play/pause button icon. TabsTest, EntryTest and PostTest use it too. It is an ordinary helper that happens to sit in one test class, so the other tests depend on StartTest for a utility. Copying it into each test would be worse. AppTestBase already holds the shared find/click/idle helpers, so the natural home is a protected static method there. I'll call it drawableOf and have it use the shadowOf call AppTestBase probably already imports.

After that I remove the helper, its Shadows import and the unused BitmapDrawable import from StartTest. Then I point every caller at drawableOf, including the two icon_pause_radio / icon_play_radio checks in RadioTest. Behaviour stays exactly the same, so the existing assertions are the test. They should still pass with the same resource ids. While I'm touching these files, I'll also tidy a few fully qualified names into imports and swap assertTrue(!…) for assertFalse.